Stopping or leaving an ad screen does not fully stop pending ad work. The background fetch writes the shared media list as soon as it returns, even when the fetch has already been cancelled, so a stale or unwanted result can replace the current one. The delayed runnable that shows the big picture also survives cleanup and can still fire and act on state after the screen is torn down. Once an ad session is stopped, nothing from it should change ad state or show anything, and all media updates should happen on the handler thread.

Right now `AdFetchTask.run` calls `getAdsSync` on a worker thread and assigns the result straight into `TingAd.this.mMedias`. It checks `cancelled` only afterwards, and the comment there admits it: cancelling only skips posting `SHOW_ADS`. A cancelled fetch therefore still overwrites `mMedias`, and it does so from a background thread, while the handler-side code reads that field. The `cancelled` flag is also a plain boolean written from one thread and read from another, so the worker may never see the write.

My fix keeps the fetched `CacheEntry` in a local variable and posts a runnable to `mHandler`. That runnable checks `cancelled` again, then assigns `mMedias` and sends `SHOW_ADS`. I keep the early check on the worker so a fetch that was cancelled while blocked doesn't bother posting. The second check on the handler covers cancellation that happens between the post and the run. Making `cancelled` volatile gives the cross-thread visibility. I could have kept the direct assignment behind a lock, but moving the write onto the handler thread puts all `mMedias` writes on the thread that already consumes it.

The big-picture runnable is currently an anonymous object passed to `postDelayed` with 500 ms. The cleanup path removes `SHOW_ADS` messages but can't remove this runnable because nothing holds a reference to it. I'll store it in a field, `mShowPicRunnable`, and call `removeCallbacks` on it next to `removeMessages(SHOW_ADS)`. If the runnable was never created, the field is null. I believe `removeCallbacks` with null is harmless, but that's worth confirming. A newer post replaces the field, so only the latest runnable gets cancelled. Earlier ones may still be pending if show is called more than once within 500 ms. I should check whether that can happen. The close message that this runnable sends with a delay is presumably a different `what`, so whether cleanup clears it still needs a look.

Tests should pin down three things. First, a fetch cancelled before `getAdsSync` returns leaves `mMedias` unchanged and sends no `SHOW_ADS`. Second, cancelling after the post but before the handler runs it has the same result. Third, calling cleanup within 500 ms of scheduling the big picture stops its runnable from executing.